The toString of the paging object in the Google Pay order list response calls a static helper from an unrelated ad SDK class just to append the total and a closing paren. That couples a plain data bean to a third-party library's internals. It should build the string itself, with the same output.

Today the nested paging class's toString appends its fields into a StringBuilder and, for the last one, hands the builder, the Integer field iot and ')' to HHHI_2.HIIHIHHIIIHH from com.applovin.impl. What that helper does exactly is unclear, but the comment suggests it appends the value and the char and returns the string. Relying on it means this bean imports an internal class from an ad library, which is fragile if that library changes or is removed. The fix is to append iot and ')' to sb directly and call toString, then drop the import.

I'm not routing it through CommonHelpers.appendStringChar, because the comment says that helper is meant for a String last value and iot is an Integer. If iot is null, StringBuilder.append writes "null". The helper probably did the same, but that is worth checking. Other beans that call HHHI_2 still need a look. A test should check that the result ends with "total=<value>)" and handle a null total.